The scan-result screen for site coupons needs its test coverage tightened. Today nothing checks that the 开闸放行 (open gate) button stays hidden. It should not appear when a valid coupon is shown, where 确认核销 must be the only way to open the gate, and it should not appear when the plate has no coupon. Without such checks the gate could be opened without a coupon ever being redeemed.

The test in SiteJobsTest already covers two paths of the scan result. With a valid coupon, it checks the card type text and that the button reads 确认核销, clicks sure_tv, and waits for the stored coupon state to become 1 and for the activity to finish. With no coupon, it checks the fail hint and that scan_result_ll and sure_tv are hidden. Neither path checks the open_gate_tv view, so a layout or logic change that shows the gate button would go unnoticed.

I'll add one assertion to each path: open_gate_tv must not be shown on the coupon screen, and must not be shown on the no-coupon screen. I use isShown() rather than checking visibility directly, to match the existing assertions and because isShown() also accounts for hidden parent views. In the coupon case, the assertion belongs before the click on sure_tv, while the activity is still alive. Only the test file changes; production code is not touched.